The publish-project tests drive the form by clicking views through resource ids such as personal_rl, project_publish_profession_layout and add_pic_rl. That ties them to the layout's internal names and not to what a user sees. A renamed or restructured layout would break them even if the screen still works, and a label that goes missing would not be caught. The tests should act the way a user does, by tapping the rows labelled "寻求指导", "请选择领域" and "添加图片". They should also cover cancelling the picture-source popup before choosing "从相册选择".

Right now PublishProjectActivityTest finds the personal option, the profession picker and the add-picture row by id and calls performClick on each. For the popups it reads shadowOf(application).getLatestPopupWindow().getContentView() inline, and it repeats that long expression in both tests. The clicks go to the right containers, but nothing checks that those containers carry the text the user would tap. The "cancel" path of the picture popup is never exercised.

I want to locate each target by its visible label. AppRunner.textView(root, label) already finds a TextView by its text. In these layouts the text sits inside a clickable layout, so the click has to go to the TextView's parent and not to the TextView itself. That gives a small private tap(View root, String label) helper that clicks the parent. It takes a View rather than an Activity because I also want to tap inside the popup content, for example "取消". Alongside it goes a popup() helper that returns the latest popup window's content view, so the repeated shadow chain collapses. The list inside the profession popup still has no label to aim at, so it keeps the lookup by R.id.sp_list_white and performItemClick. The form fields are still filled in by id through type(). For the root I use form.getWindow().getDecorView(), and I switch the fully qualified android.view.View to a proper import.

Going through the parent assumes the label's direct parent is the clickable row. If a layout nests the text one level deeper, the tap would hit a non-clickable wrapper and the test would fail noisily, which is acceptable. Other test classes are being moved to the same label-based style, such as the partner, project and salon detail tests. Whether tap should become shared in AppRunner is worth a look later, but for now a local helper matches what the partner and project detail tests do.

On the new test step: after tapping "添加图片" I tap "取消" in the popup and assert that the latest popup window is no longer showing. Then I open it again and choose "从相册选择". This pins down that cancel really dismisses the popup and that the row can be reopened afterwards. The second test, which adds another picture on the edit page, gets the same tap and popup treatment.